The analytics reporting test picks out its expected events with one long filter that mixes null checks, casts and mixed `&&`/`||` conditions. It is hard to see which payloads count as the like click and which as the channel-open click. The filter should state those two cases plainly.

Right now `received()` keeps collected events after `before` when either of two conditions holds. One is that `ue_pr` is non-null and contains `q-1"`. The other is that `ue_pr` contains "Opening keynote" and `co` contains "1001". Because `&&` binds tighter than `||`, it already groups that way, but a reader has to work out the precedence to see it. The two halves also read the field differently. The first uses a null check and then a hard `as String` cast, which would throw if the value were some other type. The second uses `as? String` with `orEmpty()`.

I'll add one small local helper that checks whether a payload's string field contains a given part, using the safe cast for every field. On top of it I'll put two named predicates, one for a like and one for an open, so the filter reads as "liked or opened". I'm keeping this local to the test and not building a shared matcher, because only this test needs it. Which events match stays the same, apart from a non-String `ue_pr` now being skipped instead of throwing. The parsing in the `associate` block and the expected schema `names` do not change. The test should still receive exactly the two events for those schemas.